On the home recommend feed, when a load-more request is still in flight and the user pulls to refresh or triggers another load-more, the stale response can arrive later and still be applied. This appends or replaces items for the wrong page, and failures can show an error for the wrong page. Late, superseded load-more responses should be ignored, and errors should reflect the page that actually failed.

Today getListData fires a HomeRecommendListServant request and, on success, calls loadDataSuccess as long as the fragment is added and not destroyed. On failure it calls showErrorStatus with the current pageIndex. Neither path knows which page the request was for. pageIndex is a field that a later refresh or load-more can change while the request is in flight, so a stale answer is treated as belonging to whatever page is current. To fix this I capture pageIndex into a final local, requestPage, when the request is issued. On success, if requestPage is not FIRST_PAGE and no longer equals pageIndex, the answer has been overtaken. I then call contentLv.onLoadMoreComplete so the footer spinner stops, and return.

First-page answers always go through as a refresh, and I reset pageIndex to requestPage before loadDataSuccess so a late refresh realigns the state. The failure path passes requestPage to showErrorStatus. I'm not comparing entities or adding a sequence counter, because the page number already identifies the request. One case probably still needs a look: two load-mores for the same page index. Tests should cover a superseded load-more being dropped, a late first-page answer still applying, and an error reporting the requested page.